In CreateDiscussionAdapter, the code that fills the start/end time and date pickers from a component's stored values splits the stored strings into locals named t and d. These one-letter names carry no meaning. A reader has to work out from the split separator whether a list holds hour and minute or year, month and day. That is easy to get wrong next to the zero-based month adjustment. I want these locals renamed so their purpose is obvious at a glance, with no change in behaviour. Parsing, the month offset and the fallback to the current time should all stay as they are.

Today each of the four picker setups follows the same pattern. If component.startTime, endTime, startDate or endDate is non-empty, it is split on ":" or "-" into a local called t or d. The pieces are then turned into ints and stored in time or date. Dates get a minus one on the month, because the stored value is 1-based and DatePickerDialog expects 0-based. Otherwise the values come from calendar, using Calendar.HOUR_OF_DAY and MINUTE, or YEAR, MONTH and DATE. The logic is fine. The problem is only that t and d sit right beside time and date, which makes the code harder to scan and the d[1].toInt() - 1 expression harder to check.

I'll rename t to timeParts and d to dateParts in all four places, so each list reads as "pieces of the stored string". I considered a shared helper that parses "HH:mm" and "yyyy-MM-dd" to remove the repetition. But that would move where the minus-one adjustment lives and widen the change beyond a readability fix, so I'm keeping this a pure rename. Each local is declared inside its own if block, so the same name can be reused in every branch without shadowing or clashing.

Edge cases stay exactly as they were, and that is intentional. As the existing comment says, a stored time without a colon, or with non-numeric parts, still throws instead of falling back to the current time. Dates have the same indexing and toInt calls. The nearby comments refer to the behaviour, not to the variable names, so they need no edits. Nothing outside these blocks uses t or d, since they are block-local.

Because behaviour is unchanged, no new test is strictly required. Any existing or added test should still pin down a few things. "2024-03-05" should open the date picker at year 2024, month 2, day 5. A stored "HH:mm" time should open the time picker at that hour and minute. Empty or null values should fall back to the calendar's current fields.